The Compose UI glue helpers are split across two classes in the same package, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose, and call sites mix them, sometimes on the same line. The node-setup calls (set, size, horizontalSides, only) should go through JvmCompose, the same class already used for Icon, background and CircularProgressIndicator. That gives callers one consistent entry point.

In ModeIndicatorContent, the Box node setup calls ComposeJvm.set three times: for the measure policy, the resolved composition locals and the materialized modifier. The very next composables in sibling classes already go through JvmCompose, such as JvmCompose.Icon in CancelButtonContent and JvmCompose.CircularProgressIndicator in PaddedColumnContent. So having two helper classes is the inconsistency. The fix is to point these call sites at JvmCompose.set with the same arguments, in the same order. The key-hash block in between uses composer.apply directly and stays as is. The order of writes stays as is too: measure policy, then locals, then key hash, then modifier. So the node should behave the same way.

I am routing callers to JvmCompose instead of keeping ComposeJvm as a forwarding alias. Two names for the same helpers is exactly what causes the mixing. This only works if JvmCompose actually exposes set, size, horizontalSides and only with matching signatures, which I still need to check or add. Every other ComposeJvm caller has to move too: CancelButtonContent, PaddedColumnContent, ReferenceAddItemContent, DorraTraScreenContent and probably more. Once they have, a project-wide search for ComposeJvm should come up empty. A test should compose the mode indicator and check that the node has its modifier and measure policy applied and that it still responds to clicks.